Null-parameter checks are spread across several home-grown helpers: NullChecks and Checks, which use different method names, plus an unclear Intrinsics.n. These helpers also take the name first and the value second. This file still calls NullChecks.checkNotNullParameter. Every parameter check should go through Kotlin's standard Intrinsics, with one consistent call shape, so there is a single helper to read and maintain.

In StateReducer, reduce guards its SimpleContext receiver with NullChecks.checkNotNullParameter("$this$reduce", context) in both the kind 0 and default branches. The fragment path of invoke guards its Fragment the same way, with the name "fragment". Other files call NullChecks.requireParam, NullChecks.checkParameter, Checks.checkParameterNotNull, Checks.checkParameter and an Intrinsics.n from a package called c7, all doing the same job with the name first. I am moving this file onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. That swap of order is the easy thing to get wrong. Name and value differ in type here, so a mistake would not compile, but I still check each call. The names "$this$reduce" and "fragment" stay exactly as they are, so the error text should still name the same parameter. Whether the wording of the thrown message changes depends on how NullChecks builds it, which I still need to look at.

The imports need care. NullChecks goes away and Intrinsics comes in. Function1 already comes from kotlin.jvm.functions, so only its place in the import list moves. The reducer logic, including the copy calls with true or false and mask 27, stays as it is. Once every caller has moved over, the old helpers may have no users left, but I will check before deleting them. A test should pass null as the context and as the fragment and assert a NullPointerException that names "$this$reduce" or "fragment".